Using the "Kirby info" action in the Kirbook while the player is already on the Kirby info page reopens or swaps the book again, instead of treating the player as already there like the other Kirbook pages do. Selecting the page you are on should do nothing, so it does not cause a needless reopen or item swap.

In KirbookOpenKirbyInfoProcedure, the opening condition checks whether the player's open container (reached through the oddly named _plr.f_36096_ field) is any of the Kirbook menus. It covers the GUI pages, the numbered Kirbookgui pages up to 13, and the three Bosses menus. If it matches, the empty branch runs and nothing happens. Otherwise the else branch swaps the open Kirbook in hand, trying the main hand first. The Kirby info page's own menu, KirbookKirbyInfoMenu, is not among these types. So when the player already has that page open, the condition fails and the swap or reopen runs anyway.

The fix I am choosing is to add KirbookKirbyInfoMenu to the same chain of instanceof checks, with its import. That follows the pattern already used for every other page, and it is the smallest change that fits. I will not rework the chain into a collection of menu types, because every other procedure is probably written the same way. The non-Player case is not affected, since each check becomes null and fails. A test should open the Kirby info page, trigger the procedure, and confirm the held item is not swapped. It should also confirm that the other menus still behave as before. Sibling open procedures probably need the same check for their own target menus.